Toast calls in the privacy settings screen, and across the app, pass a bare 0 or 1 as the display duration. That makes the intent unclear and has led to explanatory comments. They should use the named Toast duration constants instead, with the same durations as now.

In PrivacySettingsActivity, two toasts pass a literal 0 as the duration. One shows the formatted level message, or the fallback label when no name is known. The other fires when the stored user id is missing or not positive, and it comes just before finish(). The value 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Other files in the app even carry comments explaining "0 is Toast.LENGTH_SHORT", which shows the literal confuses people.

I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere, and dropping the comments that only explain the number. Comments that say something else stay, with the number part trimmed. I am not wrapping this in a helper, because that would hide a standard API call for no gain. What I must watch for is the wallet runnables, where the duration differs by case. Each 1 has to become LENGTH_LONG, not LENGTH_SHORT. No behaviour changes, so a test would only need to check that each toast keeps its duration.